When a login attempt fails and the login screen is reopened, the error shown and the credentials passed along are sometimes wrong. If the current activity's intent already carries an "Error2" or "LoginCredentials" extra, for example from an earlier failed attempt, that old value wins over the new one. Users then see a stale error message and may get stale credentials. The newly determined error and credential should always be what the relaunched login screen receives. Other extras from the current intent should still be carried over.

In LoginBaseFragment, both the status-check callback (the 403 "NoMobileAppliance" path and the "Version" path) and onFailed build a fresh LoginActivity intent. Each sets "LoginCredentials" and "Error2" and only afterwards calls putExtras with the host activity's intent. putExtras overwrites keys that already exist. So when the activity was itself started with an error, such as after a previous failed login, the old "Error2" and "LoginCredentials" replace the values just computed. AbstractLoginFragment has the same ordering in showLoginError and in the "NoRoleAccess" and "NoMobile" branches. I'm fixing that file the same way, so every relaunch path behaves alike.

The fix is to copy the current intent's extras first, right after constructing the intent, and then put the specific extras on top. I could instead strip "Error2" and "LoginCredentials" from a copy of the old extras. Reordering is simpler, and it also covers any other key set here later. In the status callback I copy the extras in each branch, right after the intent is built, because "LoginCredentials" is set inside each branch. Other extras from the current intent still pass through untouched. A test should start the fragment's activity with a stale "Error2" and "LoginCredentials", trigger each failure path, and assert that the launched intent has the new error and credential while an unrelated extra survives.